The string-table fields in GameData have names that don't match what they hold. MainScene draws its hint banner from scriptLines and the page-footer label from equipNames, and other screens have the same kind of mismatch. Readers can't tell which text a screen shows. The fields should be named for their actual contents, and every reader should use the new names.

In MainScene, while frameCounter is below 7, the hint banner draws gameData.scriptLines[0]. After that, hintVisible is cleared. The page footer draws a one-based "n/total" counter, gameData.navigationHint, and gameData.equipNames[25]. Neither name describes its contents. scriptLines holds the hint text, and equipNames is a general label list that CityScreen also uses for city stats like population and gold. The fix is a straight rename in GameData: scriptLines becomes hintLines and equipNames becomes labels, alongside the other tables such as buildingNames to battleLabels. Each index stays where it is, so the screens render the same text.

Because the rename is field-wide, every reader has to move with it. That includes BattleScreen, CityScreen, and probably the loader that fills these arrays, which still needs a look. An index-level reshuffle would be riskier, and I don't need one. To test it, I'd check that the project compiles and that the hint banner and the label at index 25 render the same strings as before.